The app's DialogManager needs a way to send the user to the system notification settings, for example after notifications are denied, but the dependency graph has no binding for that capability. The app's injection setup should supply the notification-settings opener alongside the other shared system services, so DialogManager can be built and can open those settings.

The singleton-scoped system module provides the app's strings, the runtime permission requesters that go through the current activity, and the More menu's developer preferences. DialogManager probably now takes a use case for opening notification settings as a constructor dependency. That use case lives in the usecases package and wraps a SystemSettingsRepository from the system_data settings package. Nothing in this module provides it, so Hilt cannot satisfy the injection. The use case is probably a plain class without an @Inject constructor, since the usecases layer likely stays free of Dagger. I therefore add a @Provides method that builds it from the injected repository rather than annotating the use case itself.

I leave the provider unscoped. The use case is a thin stateless wrapper, so a new instance per injection is fine and matches the developer-preferences provider. I also update the module's doc comment to mention the opener. Some other module still has to bind SystemSettingsRepository, and I need to check that it does. A test should confirm that DialogManager resolves with this provider and that invoking the use case delegates to the repository's notification-settings call.